The user-card view contract has callback names that are vague or misleading, such as onRequestDone, onStateChanged, onUserLoaded and showProfitDetail. Each callback should be named for what the view actually does, so presenter and view code reads clearly and stays consistent.

UserCardPanel implements the user-card view contract with empty overrides for showProfitDetail, onUserLoaded(UserInfo), onStateChanged(boolean) and onRequestDone. None of these names says what the view should show. onRequestDone hides that it means a blank user, and showProfitDetail reads as a success path when the callback is an error. I am renaming them to showProfitError, showDetailOwner(UserInfo), setOnlineState(boolean) and showUserBlank. Parameter types and return types stay the same. Because the bodies here are empty, the panel's behaviour does not change. It only has to keep compiling against the renamed interface.

The real work is in the shared contract interface and in the presenter that dispatches to these methods. Every caller and every other implementer has to be renamed at the same time, or the @Override annotations will fail. I still need to check that no other view implements the old names. Along the same lines, the UserInfo extra-JSON builder that the chat presenter calls gets a clearer name, toAtExtraJson. There is no runtime logic to test. A compile pass, plus a presenter test that checks the right renamed method fires, covers it.